The editor's top nav bar is tied to the whole editor view model. NavBar, NavBarContent, NavBarOverlay, NavBarRow and the side panel all look up and take EditorViewModel. Any screen that wants the bar has to bring the full editor with it, and the bar's clicks go straight into editor internals. The nav bar should run on its own NavBarViewModel, and the editor should react to what the bar reports. The suite screen also needs fixed window-size thresholds, in dp, that decide when the bar's frame shows, so layouts agree on phone versus tablet.

Today NavBar, NavBarContent and NavBarOverlay resolve their view model the same way. It reads the current ViewModelStoreOwner, wraps the owner's factory, and asks ViewModelKt.viewModel for EditorViewModel. That view model's isLoading, uiState and menuItems flows drive AnimatedSection and the row. NavBarRow remembers method references such as onCatalogClick, onImageAction, onMoreMenuExpandedChanged and onShareClick bound to that EditorViewModel. It rebuilds them only when the slot bits read 32, changedInstance reports a new instance, or nothing is remembered yet. NavBarEffect also takes the editor view model. So the bar cannot exist without the editor, and that coupling is what I want to remove.

NavBarViewModel already holds moreMenuExpanded. I am making it the bar's own model. It gets the flows the composables collect: isLoading starting true, uiState, menuItems, plus panelOpen and a clicks shared flow. Undo, redo and share become emissions on clicks, and the editor carries them out. In this file I switch every parameter type, local, cast and Reflection.getOrCreateKotlinClass lookup from EditorViewModel to NavBarViewModel, and update the kdoc to match. The lookup stays owner-scoped, so NavBar, NavBarContent and NavBarOverlay under the same owner still get one shared instance. That matters: the more menu state and panelOpen must agree between the row and the overlay.

An alternative is to keep EditorViewModel and pass narrow lambdas into the composables. That would touch every call site and still leave the remembered-reference machinery pointing at the editor. Typing the bar to its own view model keeps the existing remember and invalidation pattern intact; only the target class changes. The remembered references are built with ActionDispatcher3 for the no-argument clicks and DispatchFunction3 for the one-argument ones. Their names are unclear to me, but they take the same arity flag, receiver, class, method name and JVM descriptor as before. The onImageAction descriptor still names NavBarContract$Event$ImageActionsType. I still need to confirm that NavBarViewModel declares onCatalogClick, onImageAction and onMoreMenuExpandedChanged with exactly those signatures, since a mismatch would only surface when clicked.

The menu item code reads the action's label, icon and enabled flag. It now goes through getLabelRes, getIconRes and isEnabled rather than fields, probably because PopupAction is now a class with properties. The enabled and disabled branches keep their separate replace-group keys, so switching states still does not misalign remembered slots.

For window sizing I add two public constants to this file: compactAnchor at 600 and expandedAnchor at 840. LayoutChecks.isAnchorVisible takes them and shows the frame when the width is at least expandedAnchor, or when both width and height are at least compactAnchor. Keeping the numbers here, next to SIDE_PANEL_WIDTH and the other sizing constants, gives callers one source for the breakpoints.

Callers elsewhere that passed an EditorViewModel into these composables need updating. Whatever previously set the editor's isLoading or menu items for the bar now has to feed NavBarViewModel. The editor also has to collect clicks. Tests should pin several things:
- isAnchorVisible at the boundaries: 839 versus 840 wide, and 599 versus 600 on both axes, including a wide-but-short window.
- onUndoClick, onRedoClick and onShareClick each emit the matching NavBarClick.
- Two nav bar composables under one owner resolve the same NavBarViewModel.
- A disabled menu action renders with the disabled colour and does not fire its click.